The new-user journey's consent step cannot be driven end to end. Starting NUJ should show the consent dialog. Accepting it should mark the journey finished, run the launches that were waiting for it, and tell the caller whether consent was taken on the feed page. A second start should just report false.

Today ActivityCallbackInvoker takes a ResultCallback11 and, when invoked, calls ConsentManager.INSTANCE.requestConsent with the activity and that callback. The NUJ service and its interface are typed on ResultCallback11 too. Elsewhere, NUJServiceImpl reaches ConsentManager through an `instance` field and ConsentDialog through `atomicRef`, and these don't line up with a single consent entry point. I am replacing ConsentManager with a singleton exposing INSTANCE and startConsentFlow. That method shows the dialog and, on acceptance, finishes the journey (sets nuj_finished, drains the queued finish callbacks) before passing isFeedPage to the caller.

Typing the callback as kotlin's Function1<Boolean, Unit> instead of keeping the unclear ResultCallback11 lets callers pass a plain lambda. It also matches startConsentFlow's Function1 parameter, so the invoker just forwards its fields. The invocation argument stays ignored. INUJService and NUJServiceImpl must switch signatures and imports to match. A Robolectric test should pin down the following. The dialog shows and NUJ is in progress. Clicking accept yields true in the main-process US case and launches the queued CommonWebViewActivity. A second start yields false and shows no dialog.